Opening an issue goes wrong in several ways. If the server has a newer version of an already downloaded issue and the reader agrees to download it, the old copy is deleted but nothing new is fetched, so the issue is gone. On a mobile network the reader is sometimes never asked and nothing happens. Failures while opening or downloading pass silently, except authentication problems. Article links opened through the "start article activity" route do not open correctly. Opening an issue should always end in a download, a clear prompt, or a visible error.

In the new-version dialog, the ActionOne branch sets provisional.showNewBadge to false and calls deleteCatalogTask(catalog), and then it stops. The user chose to get the newer issue but is left with nothing. After the delete I will send the flow through checkNetworkType with a null catalog and the same page, articleRefID, searchResultSet and tracking source, so the normal mobile-network rules apply to the re-download. Calling startDownload directly would skip the network check. The cancel and ActionTwo branches still open the existing catalog.

The mobile-network check only prompts when askToDownloadOnMobileNetwork is set. If neither that nor downloadOnMobileNetwork is set, the user probably gets no download and no prompt. I will make the prompt the fallback in every case where auto-download is off. In one call site searchResultSet is dropped, so I will pass it through as well.

Errors are hidden in two places. The runCatching around openProvisionalOrDownload has no failure handler. I will add onFailure to show showNoNetworkAvailable(), but it must rethrow CancellationException so that coroutine cancellation is not reported as a network problem. In startDownload's catch, other exceptions are only logged. I will switch to Dispatchers.Main and run OpenCatalogHelperStartDownloadClosure2 there, but not for AuthenticationException, which I import. The name of that closure is unclear, so I need to confirm it shows the user-facing download error. Authentication failures are left alone, probably because another part of the app handles them. Showing a second dialog for them would be noise.

START_ARTICLE_ACTIVITY is a sentinel and not a real article reference. Right now it reaches startArticleActivity as if it were an ID. In both places where a downloaded catalog is opened with a non-blank articleRefID, I will check for the sentinel first and call startArticleActivityNoRefId.

The test should pin down the re-download path. It downloads issue 1001 with downloadOnMobileNetwork on, then opens a ProvisionalItem with spreadVersion raised by one and clicks the positive button. It then waits for a new DownloadInfo instance, different from the stored one, with STATUS_SUCCESS, and checks that checkAllFilesExist holds on the catalog.